Each StickerCategory keeps its sticker source in a public field named `adapter`, but the field holds a StickerLoader and not an adapter. Next to StickerGridAdapter this misleads readers. The field should be named for what it holds, and every caller, including the activity test, should use that name.

Each StickerCategory constant gets a StickerLoader, or null for RECENT, through its constructor and stores it in a public, non-final field called `adapter`. StickerGridAdapter reads it for getCount, for item bitmaps and in its click listener. StickerActivity reads it to resolve the tapped item and replaces it with a fresh loader: CUTOUT's when the screen goes, RECENT's on resume. StickerMenuAdapter also assigns a new loader to RECENT. The field is a data source inside a grid adapter, and calling it `adapter` invites confusion with the real BaseAdapter. I'm renaming the field, its constructor parameters and the enum's doc comment to `loader`. It stays public and mutable, because other code reassigns it.

Nothing about behaviour changes. Because the field is public, every reference has to move in the same step, or the build breaks. That includes StickerActivityTest, which checks the cache keys of RECENT's items through the field. The test should keep asserting the same two keys in order, now read through `loader`.